The action bar setup in ActionBarFactory uses bare integer literals where it means Android layout constants. It passes 0 to setOrientation, and it passes -1 and -2 as width and height in several LinearLayout.LayoutParams. One comment exists only to explain what 0 means. Readers have to know the framework's internal values to follow the layout, and a slip such as -1 versus -2 is easy to make and hard to spot. The code should name its intent, MATCH_PARENT, WRAP_CONTENT and HORIZONTAL, without changing how the bar looks or behaves. The same cleanup applies to a similar spot in the campaign screen.

The bar is a LinearLayout, MATCH_PARENT wide and dpToPx(55) tall. Right now its orientation is set with a literal 0, with a comment saying that means horizontal. Inside the bar there are several views. view_1 is a spacer with zero width, height -1 and weight 0.60. The title TextView is -2 by -2. view_2 is another spacer with zero width, height -1 and weight 0.40. view_3 is a 25-pixel spacer with height -1. The platform defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and LinearLayout.HORIZONTAL as 0. So the code works, but nothing in it says so except one comment.

I'll swap each literal for its named constant: LinearLayout.HORIZONTAL in setOrientation, LinearLayout.LayoutParams.MATCH_PARENT for the -1 heights, and LinearLayout.LayoutParams.WRAP_CONTENT for the title's -2 dimensions. The comment about 0 then has nothing left to explain, so it goes. I'm leaving the other numbers alone: the 0 widths paired with weights, the 25-pixel spacer width, the 0.60 and 0.40 weights, and the padding values. Those are real sizes, not sentinels, and giving them names is a separate decision. I'm also not rewriting these spacers as XML or restructuring them. The point is readability with identical output, and a bigger refactor would risk changing the layout.

The constants compile to the same values as the literals, so the bar should measure and lay out exactly as before. The spacer widths and weights are untouched, so the weightSum of 1 on the bar still holds. The title's RelativeLayout.LayoutParams already used named constants, so it needs no change. In IRCampaignScreen, the progress-bar container has the same pattern, RelativeLayout.LayoutParams(-1, -2) with an explanatory comment. It gets the RelativeLayout.LayoutParams constants for consistency.

Since nothing should change at runtime, a test should check that the built bar is still horizontal. It should also check that the spacers' heights equal MATCH_PARENT and the title's params equal WRAP_CONTENT in both directions. A layout snapshot, if the project has one, would confirm the result is pixel-identical.